Loading the language list crashes or fails silently when the request fails or when the server answers with something that is not JSON, such as an HTML error page. The user should instead see the same "We cannot process your request" message shown elsewhere in the app, so a bad or missing response never takes the screen down.

Right now onPostExecute hides the spinner and calls rettext.equals("auth_incorrect") straight away. A null result from the background task, which a failed request gives, therefore throws. When the body is text but not JSON, the JSONException is caught and only printed. json stays null and status stays at its initial value, so the SUCCESS branch is skipped. The final else then tries to show the server's message, which probably dereferences json and crashes. I add a null check on rettext before the "auth_incorrect" comparison. I also add a branch between SUCCESS and the server-message else that catches json == null. Both paths show the same generic toast that PrintActivity and ConfirmActivity now use for unparseable bodies. I put the toast in a separate branch rather than inside the catch, so the later else can never touch a null json.

I still need to check whether this activity's background task returns null for an error code that has no body, the way PrintActivity now does. A test should start GenerateActivity with an empty languageNameList against a missing path and against a 200 HTML body, and assert that the latest toast reads "We cannot process your request" in both cases.